The mapping between our device-layer enums and the BBPOS controller enums is full of near-miss names: START vs NORMAL, FORCE_ONLINE vs START_WITH_FORCE_ONLINE, APP_EXPIRED vs APPLICATION_EXPIRED, MCR beside MSR, TIME_OUT vs TIMEOUT, INSERT_OR_SWIPE vs SWIPE_OR_INSERT. Readers must consult comment tables to know what maps to what, and it is hard to see whether a value survives the trip down to the device layer and back. Please align the names so that start modes, card results, display texts, errors and entry modes correspond by identical name, and make sure that every value sent down comes back up as itself.

Today the mapper in this file translates by meaning rather than by name. toEmvOption turns DeviceEnums.StartMode.NORMAL into EmvOption.START and FORCE_ONLINE into START_WITH_FORCE_ONLINE. fromDisplayText maps APP_EXPIRED to APPLICATION_EXPIRED. The check-card result switch keys on a controller constant MCR, even though the controller listener already treats MCR and MSR alike. fromPinEntrySource returns ConnectionType.KEYPAD, PHONE and SMARTPOS. The comments exist to explain these mismatches and to note which inputs yield null. The sibling forwarder has the same problem: COMMUNICATION_ERROR against COMM_ERROR, TIME_OUT against TIMEOUT, and ICC_CARD_INSERTED against INSERTED_CARD.

I am renaming the enum constants on both sides so the switch cases read as identical names. I prefer that to adding more explanatory comments. The StartMode cases become START and START_WITH_FORCE_ONLINE. The DisplayText case becomes APPLICATION_EXPIRED. The card-result case keys on MSR, because the controller's MCR is going away. I keep returning DeviceEnums.CardReadResult.MCR for now, since the device-side name is outside this rename. I rewrite the doc comments to say "same name" instead of listing exceptions.

Pin entry source is the awkward case. ConnectionType probably has no KEYPAD, PHONE or SMARTPOS any more, so I map KEYPAD to LINE_ENTRY, PHONE to BLUETOOTH and SMARTPOS to USB. These are not same-name pairs. The reverse path in the forwarder's onRequestPinEntry has to map them back exactly, and I still need to check it. The same goes for everything else that references the old names: the generated switch-map class (its MCR slot must become MSR), the controller listener's when on MSR/MCR, EnumConverter's error and terminal-status cases, and anything else switching on these enums. A leftover reference would either fail to compile or fall silently into a default or null branch.

The test I want is a round trip through the whole path. I send checkCard with SWIPE_OR_INSERT and expect onWaitingForCard with SWIPE_OR_INSERT. For a handful of errors, including TIMEOUT, COMM_ERROR, CMD_NOT_AVAILABLE, COMM_LINK_UNINITIALIZED and INVALID_FUNCTION_IN_CURRENT_MODE, I map each through fromError and forward it. I do the same for every CheckCardResult that fromCheckCardResult maps to non-null, and for every PinEntrySource. I also include APPLICATION_EXPIRED for display text. The test asserts that the controller receives exactly the original values in order. This pins down that the name alignment is lossless, and in particular that the non-identical pin-entry pairing is inverted correctly.